Code across the app builds single-element lists by calling HandleUtil.A0 from an unrelated XUI image-crop package. This ties permission requests, rating bars and adapters to a cryptically named helper in a crop widget. Plain standard list construction should be used everywhere instead.

In OrderListActivity, the call-phone permission request passes HandleUtil.A0("android.permission.CALL_PHONE") to CustomPermission.getPermission. From how it is used, A0 probably just wraps one element in a list. The name says nothing about that, and it lives in a crop widget class. The same pattern shows up in OrderDetailCancelActivity, ScannerActivity, the live-player mic dialog listener, CustomPermission itself, the two star rating bars, DiscoveryListAdapter, TextHelper and MyCourseAdapter. So I'm dropping the dependency everywhere rather than in just this file. In Kotlin that means listOf(...), and in Java CollectionsKt.listOf(...), which keeps the same List type without adding a local helper. Whatever else still imports HandleUtil needs a check.

In Kotlin this is a straight swap plus removing the import. The only difference I have to rule out is whether A0 returned a mutable list that some caller changes later. A test should confirm that getPermission still receives exactly ["android.permission.CALL_PHONE"] and that the grant callback still fires.